Several screens, including the company reviews view, check whether a string such as a logo URL or a display name has content by calling helpers with unclear single-letter names (org.a.a.b.i.a and .b). Nobody reading the code can tell what those checks do. They should be replaced with clear, standard blank checks, and what appears on screen should not change.

Right now loadCompanyLogo loads the logo with Picasso only when `!org.a.a.b.i.a(logoUrl)` holds. The Facebook name callback sets the text when `org.a.a.b.i.b(name)` holds and otherwise hides the view with GONE. From the way they are used, `a` looks like an "is blank" test and `b` its negation, but the names give no hint of that. I'll switch to StringUtils.isBlank and StringUtils.isNotBlank from Apache Commons Lang 3. That library is widely known, and its method names state the intent. I'll import it instead of writing a fully qualified name at each call.

The edge case that matters is a string that is only whitespace. isBlank treats null, empty and whitespace-only strings as blank. isEmpty would accept "  " as content. I need to confirm that the old helpers also treated whitespace as blank, so that a name of spaces still hides the view and a logo URL of spaces is still not passed to Picasso. The same swap applies in the caller-ID binder, the icon adapter, the detail fragment base, the search fragment and the POI binder. The build probably needs commons-lang3 declared as a direct dependency, so I'll check that. Tests should run null, "", "   " and a real value through both the logo path and the name path.